The draft-handling helpers in the post-publishing fragment are named `saveDraft2` and `removeDraft2`. The "2" suffix suggests an older or alternate version that does not exist. Their own log lines already say "-->saveDraft()" and "-->removeDraft()", so the names and the logs disagree. Please give these methods plain names that match what they do and what they log. Behaviour must not change: the back-press save prompt, discarding an empty draft, the "放弃" button, and clearing the draft after a successful send should all work exactly as before.

Right now `saveDraft2` reads the title and content text from the edit fields. If the title, content and `picPath` are all empty, it calls `removeDraft2` and returns false. Otherwise it shows the save-draft dialog. `removeDraft2` nulls out `titleText` and `contentText` and clears the rest of the draft. The methods are private and the logging already uses the unsuffixed names. So the "2" adds nothing and probably only confuses anyone reading the logs against the source.

The fix is a pure rename to `saveDraft` and `removeDraft`, with every call site in the fragment updated. The callers are: the empty-input branch inside the save method, the "放弃" click listener in `showSaveDraftDialog`, both branches of `handleBackPress` (save when `postSent` is false, remove when it is true), and the success path after sending, which sets `postSent = true`, removes the draft and finishes the plugin activity. I'm not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside this class can call them. Before renaming, I still need to check that the class has no existing method already called `saveDraft` or `removeDraft`, because that would clash or overload silently. I also want to search the project for reflection or string-based references to the old names, though that is unlikely for private methods.

No logic changes, so the compiler is the main check that every reference moved over. A useful test still covers the behaviour: back press with empty fields returns false and shows no dialog, back press with text returns true, and back press after a successful send clears the draft and returns false.